Robolectric test classes that sign in more than once leak state from one test into the next. The previous app run stays open, and the shared app view model keeps the logged-in flag, the user and the friend, group and blacklist maps. A later test then sees stale contacts or a stale user. Each test should start as a fresh process would.

Today the sign-in helper in TestServers launches an AppDriver, waits for MainActivity and the IM presence, and returns the settled driver. Nothing ever closes that driver. The global appViewModel is a process-wide singleton, so loginSuccess, userInfo and the friendMap, friendSteadyMap, groupListMap and blacklistMap caches survive into the next test of the same class. A test like the timestamp sync check, which asserts on friendMap contents, could pass or fail depending on what an earlier test left behind.

I'll keep a reference to the last signed-in driver and add an end() that closes it, clears the reference, resets the login flag and user, and empties those maps. Test classes call it from @After, and their servers still start once in @BeforeClass. Resetting the view model from the test side avoids touching app code. Other caches, such as CacheUtil timestamps or the database, probably need a look too. Calling end() with no run must skip the close, which the null-safe close gives. A test should confirm that a second test in a class sees an empty friendMap before it fetches.